When an image upload in ImageUploadTask fails partway, for example because the connection drops or the server returns an error, the connection and its streams are never released. Only the in-memory input stream is closed on the success path. On a device that uploads repeatedly, this leaks sockets and file handles and can exhaust them. Every upload attempt should release its network resources, whether it succeeds or throws. The returned result should stay as it is now.

Right now uploadFile declares the HttpURLConnection, the DataOutputStream and the response InputStream as locals inside the try block. The only explicit cleanup is in.close() on the ByteArrayInputStream, and dostream.flush(). The output stream and response stream are never closed, and disconnect() is never called. When anything throws, for instance getOutputStream, the write loop or getInputStream on an error response, control jumps to the catch. That catch only logs through LiveApplication.logWithTime, so the connection is simply abandoned.

I'll hoist the three variables above the try, initialise them to null, and release them in a finally block. A finally is better than adding close calls at the end of the try, because the failure paths are exactly where the leak happens. Each close gets its own small try/catch. That way a failure closing is2 doesn't stop dostream from closing or the connection from disconnecting, and a close exception can't replace the result. disconnect() comes last. The null checks cover failures before a resource exists, such as a malformed URL in params[0] or a failed openConnection. The return of sb stays after the try, so callers still get null if it fails before the response starts being read, partial text if it fails during reading, and the text on success. A test should force getInputStream to throw and check that the streams are closed and disconnect is still called, and that a normal upload still returns the response text.